A new GrupoMaterialItem has no codigo until the database assigns one on insert. Until then, putting it in a HashSet or using it as a map key throws NullPointerException. Such items should work in hash-based collections before they are saved, and still be found there after they are saved.

Right now `hashCode` returns `this.codigo`, which unboxes the key, so any hashed collection fails on a new item. A null guard alone does not fix it. The hash would still change once the key is assigned, and a set filled before `vincularItemAoGrupoMaterial` would no longer find the item. Identity hashing fixes both problems. I still need to confirm that `equals` is not key-based, or the contract breaks. `getDenominacao` still needs a non-null codigo, so I only tidy its comment.

The test in `GrupoMaterialTest` should pin the exact scenario. It builds the unsaved `item(71, 10, 2)` and puts it into a `HashSet` built from `Set.of`, and the `HashSet` already hashes it. It then links the item to the group and asserts the set still contains it. The existing checks on the item count and ordering remain unchanged.